The shared account test helpers can't cleanly check a toast that an action causes, and they give no way to follow a logout screen through to whatever it opens next. The new change-password, logout and resend-verification tests need both of these to run reliably.

Right now `nextToast()` resets ShadowToast and then waits for a toast to show up. A caller has to run the action before calling it, which means a toast the action has already posted gets cleared by the reset, and the wait then spins until it gives up. I'm turning it into `toastOf(action)`, which resets, runs the action, and only then waits, so the order can't be gotten wrong. The change-password test wraps its form submit in this to read "Password changed". Every other caller of `nextToast` has to move to the new form too, and that still needs checking.

I also want a `runLogout(intent)` that launches the logout activity and hands back the next started activity. Later 401s can start more logout screens, so the helper skips any started intent whose component class matches the logout intent's class. Tests should then check that this next screen is LoginActivity, with the token and candidate id cleared.